The user location list's adapter, like several other modules, gets the application context through `k0_2.a()`. That name is unclear and is probably not the utility library's public API. The adapter should use the library's documented accessor so the code resolves, builds and reads clearly, with the online and in-grid colours unchanged.

Right now `UserLocationAdapter` uses `k0_2.a()` to fetch the Application and calls `getColor` on it. The online label becomes `app_main_green` when `isOnline == 1`, otherwise `text_assist_color`. The location label becomes `orange` when `inGrid == 1`, otherwise the same assist colour. The name `k0_2` is unclear. The library's `Utils.getApp()` returns the Application, so I import `Utils` and swap the two call sites. The colour logic stays as it is. I could read the context from the holder's view instead, but other modules are getting the same `Utils.getApp()` swap, and keeping one pattern everywhere matters more here.

The same cleanup reaches other files. `ToastUtils.v` becomes `showLong`. `d0_2.a` becomes `SizeUtils.dp2px`. `e_2.k` becomes `XPopupUtils.dp2px`. `ModuleMenu`'s `menuName` argument becomes `name`, and `AppConfig` gains an `instance` accessor. A test should bind items with `isOnline` and `inGrid` set to 1 and to 0 and check the resulting text colours.